The medical-certificate recognition code uses an unclear "BrariRen" name for its package, its recognizer interface and implementations, its result storage and repository, its frame handler and its result listener. Nothing in that name says these types deal with medical certificates, and it does not match the existing medcertresult package. Anyone reading the DI wiring or writing against the camera frame handler has to guess what the types are for. All of these types should carry a medical-certificate name, and recognition, licensing and result handling should behave exactly as they do now.

In SdkModule the medical-certificate pieces come from the brariren package and from BrariRen-named classes in medcertresult. providePelvoVioStorage builds a BrariRenResultStorage and casts it to ResultStorage<Any>. providePelvoVioRepository takes the first storage of type MedicalCertificateRecognizerResult and wraps it in BrariRenResultRepository. providePelvoVioRecognizer returns BrariRenRecognizerImpl when the P4 and feature check passes. Otherwise it returns LicenseOnlyBrariRenRecognizer. The logic is fine. The trouble is only the name: it says nothing about medical certificates, and it sits next to a package that does say medcert.

I am going to rename the types and the package together. The brariren package becomes medcert, and in each BrariRen type name BrariRen becomes MedCert. That covers the recognizer interface, the real and license-only implementations, the storage, the repository, the frame handler, its listener interface and the companion object. I will not rename providePelvoVioStorage, providePelvoVioRepository or providePelvoVioRecognizer, and I will not touch SdkFeature.PelvoVioRecognition. The Dagger factory calls the module methods by name, and the feature constant probably has uses outside this area. Pulling those in would widen the change past a type rename. Every method body, the casts and the branch condition stay exactly as they are.

The change reaches well beyond this file. The recognizer factory in app.di2 gets a new class name and return types. The view-model factory's provider types change. The frame handler's attach, addHandler and removeHandler signatures change too. The companion object's name is visible to Java callers, so I need to search for any reference to BrariRenFrameHandlerFactory, and for BrariRen anywhere in docs or other consumers. The frame handler is looked up by class in getAttachedFrameHandler, so a stale import would surface there. A test should check that the object graph still resolves. providePelvoVioRecognizer should return the real implementation or the license-only one depending on the check. The repository should be built over the MedicalCertificateRecognizerResult storage.